In the archive encryption loop of AbstractEncryptionHandler, the byte array that holds cipher output is named `utf8`. It holds raw ciphertext, not UTF-8 text, so the name misleads anyone reading or maintaining the encryption path. It should be renamed to describe what it actually holds, with no change in behaviour.

When encryption is enabled and the file is not the archive descriptor, the loop reads chunks into `buffer` and passes each one through `encryptCipher.update`. It writes the result into `encBytes`, then appends `encryptCipher.doFinal()`. The collected bytes are Base64-encoded with `encoder` and written to `out`. The local `utf8` never holds UTF-8 data; it holds cipher output. That name invites someone to treat the bytes as text, or to think a charset conversion happens here. I'll rename it to `encrypted`, which says what the buffer holds at each step.

This is a local rename, and the variable is used only inside this block, so nothing else needs to change. The update/doFinal order, the read loop condition `nRead > 0`, and the Base64 encoding stay exactly as they are. I'm leaving the unrelated `String s` alone to keep this focused. A round-trip test, encrypting and then decrypting an archive entry, should pass with identical output bytes.